A PreferenceHolder can only get its default from a no-argument factory. Some locals need a default that is worked out from the current values of other composition locals, the way Compose's computed-default locals do. Without that, such preferences fall back to fixed defaults and do not follow the surrounding theme.

Today PreferenceHolder has one constructor. It takes a Function0 and passes it to nd4's default-factory super constructor, so a default cannot see any other local. Compose already has compositionLocalWithComputedDefaultOf, whose lambda gets a CompositionLocalAccessorScope, and nd4 seems to have a (CompositionLocal, wrap) constructor that LocalKey uses. I plan to add a second PreferenceHolder constructor that takes a UnaryFunction. It builds the library local and passes null for wrap, so values come through unchanged. The compute function should not take the Compose scope directly. Our code reads locals through ColorState and LocalReader, so I wrap the scope in a ColorState over a CompositionLocalMap whose get calls scope.getCurrentValue. That way compute code uses the same read path as everything else.

One edge case is a computed default that reads another computed local. Compose should resolve that itself, but it still needs a check. A test should show that a holder's value changes when the local it reads is provided differently, and that wrap stays null.